InputUtils still uses single-letter libGDX type and method names (c_2, f, t(), n(), g.keyUp) while the surrounding input and screen code is moving to the readable scene2d API names. The back-key helpers should be written against the real Event and InputEvent types, so they stay readable and keep compiling with the callers that now pass InputEvent.

Right now isBackEvent takes a c_2, checks it is an instance of com.badlogic.gdx.d.a.f, and casts it. isBackKeyUp then compares t() with g.keyUp and passes n() to isBackKey, which accepts keycode 4 or 131. The callers are probably already the problem: TutorialStepBase.accepts now receives an InputEvent and passes it to isBackKeyUp, so these signatures have to match. I am keeping the logic exactly as it is. Only key-up counts, so one press still fires once. I am only mapping c_2 to Event, f to InputEvent, t() to getType(), n() to getKeyCode(), and g.keyUp to InputEvent.Type.keyUp, the same mapping the listener classes use.

I am leaving isBackKey alone, including its key codes. Other callers of isBackEvent probably still need a look so they pass the new Event type. A test should check three things: an InputEvent of type keyUp with code 4 or 131 returns true, keyDown with the same codes returns false, and a non-InputEvent Event makes isBackEvent return false.